The calendar event cache sometimes shows wrong events. A month loaded with a filter, or without memorial days, is cached as if it were the full list, so later plain reads show the reduced set. After a merged-calendar load, a source calendar whose events for that month have all gone keeps showing its old events. The shared list of merged calendar ids can also be touched during construction before it is ready. Cached months should always match a full, current load.

Today the month loader's `doOnSuccess` stores whatever it mapped under `CacheKey(calendarId, monthPosition)`, whatever `eventFilter` or `includeMemorialDay` were. Those values are probably parameters of the loader, and the key carries neither. So a filtered or memorial-day-free result sits in the same slot a plain read hits later. I only want to store when `eventFilter == null` and `includeMemorialDay` is true, because that is the full set the key stands for. Widening the key to hold the filter is the other option, but a filter probably can't serve as a stable key, and those loads are rare enough to skip caching.

In the merged branch, where `calendarId == -20L` and there is no filter, the result is split by `groupBy { it.calendarId }`. A calendar with no events that month gets no group, so its old entry stays, as the comment says. I want to first put an empty list for every id in `mergedDisplayedCalendarIds`, then write the groups over them, so empty months really read as empty. An event whose calendar is not in the id list still gets its own entry from the grouping.

`mergedDisplayedCalendarIds` is declared after the `init` block that launches the id-updating coroutine. Kotlin runs initializers in order, so if that coroutine runs at once, it meets the field before it is set. I'll move the declaration above `init`. Tests should check that a filtered load leaves the plain entry alone, that a merged load empties a calendar that lost its events, and that building the cache with an eager scope does not fail.